When the sub-menu list refreshes, a menu whose icon changes is dropped and re-added as a new row instead of updating in place, and a renamed menu may keep showing its old name. Rows should update in place and show what the server now sends.

Today SubMenuDiffCallback decides identity by comparing hashCode and decides contents by comparing id. That is backwards. Any changed field that feeds the data-class hashCode, such as a new icon_link, makes DiffUtil treat the item as a different row, so the adapter removes it and inserts a new one. Because contents compare only id, two items it does match are always called unchanged. A rename that doesn't reach hashCode (name is probably not a constructor property) therefore never rebinds the row.

I'll swap the roles. Identity becomes id, which is the stable key the server gives. Contents become data-class equality plus an explicit name check, because equals probably ignores name too. A test built through Gson should pin this down: a new icon yields only "change 0", a new name yields only "change 1", and the same menu read again yields no operations.